The key classes for the timer screen's view model are named after supersets (SupersetViewModelKey and its binds and module siblings), yet they carry the TimerViewModel name. That misleads anyone reading the registration code. Rename them so key names match the view model they register, with no change in behaviour.

Today SupersetViewModelKey holds the string "unnamed.TimerViewModel". SupersetViewModelBindsKey reuses that NAME, and SupersetViewModelKeyModule.provide() returns true. In AppComponents the same mismatch continues. The provider typed Provider<TimerViewModelFactory> is called supersetFactoryProvider and is stored under SupersetViewModelBindsKey. This sits right next to the real superset entries, createSupersetFactoryProvider and CreateSupersetViewModelBindsKey, so it is easy to confuse the two or to assume a superset view model exists. I'll rename the three classes to TimerViewModelKey, TimerViewModelBindsKey and TimerViewModelKeyModule, and the field to timerFactoryProvider. That fits the pattern the other entries follow, where the class prefix matches the name string.

The NAME string stays exactly "unnamed.TimerViewModel". Index 19 in the ViewModelProviderFactory stays the same, so runtime lookup does not change. I should search the project for any other uses of the old names so nothing is left behind. A test can check that the key map still resolves "unnamed.TimerViewModel" to the timer factory.